In MessageSendTask the fields and constructor parameter have misleading names. The conversation is held as `request`, and the message body is called `key` and `uid`, as if it were an identifier. Readers misread what gets sent. The names should describe what the values really are, with no change in behaviour.

MessageSendTask stores a Conversation in a field named `request` and a String in a field named `key`. The constructor parameter for that String is `uid`, and the Javadoc repeats the name. In run(), the two fields go to AppConfig.getService().sendEntry(...), and the conversation is then passed to ChatManager.getInstance().track(...). The String is the message text being sent, not a user id or a key, so the names push readers toward the wrong meaning. I rename the fields to `conversation` and `text`, rename the parameter to `message`, and update the Javadoc @param so it matches.

This is a pure rename inside the class. The constructor's signature types and argument order stay the same, so callers are unaffected and sendEntry receives the same arguments in the same order. I leave the `req` parameter name as it is to keep the change small. No behaviour changes, so a test only needs to confirm that run() still passes the same conversation and string to sendEntry and that track is still called with the conversation.